Removing some of one attendee's chat messages through removeMessagesFromAttendee deletes the wrong messages. The messages that should go are kept, and every other attendee's messages are wiped. Only the attendee's matching messages should be removed, and all other history should stay intact.

Right now removeMessagesFromAttendee runs a list update that narrows the stored messages with fromAttendee(attendee) and then keeps only the ones where the predicate is true. The result of that filter replaces the store. So the store ends up holding exactly the messages meant for removal, and every other conversation is lost. The doc comment describes this inverted behaviour as if it were intended. The name and the callers' intent say the opposite.

The fix is to keep a message unless it belongs to the attendee and also matches the predicate. Belonging means sender() or recipient() equals attendee.id. I write that check inline in one negated filter instead of chaining fromAttendee, because fromAttendee drops other attendees' messages and so cannot be used to keep them. I will also rewrite the doc comment. A test should seed messages from two attendees, some matching the predicate and some not, and assert that only the first attendee's matching ones disappear. Messages where the attendee is the recipient are part of that.